In the TwoFrame activity, a few spots are hard to read or draw compiler warnings. Sticker views are added with a bare -1 for both layout dimensions. The frame button checks visibility through a view instance instead of the View class. The sticker list is created as a raw type. Clean these up without changing behaviour, so the code reads clearly and compiles cleanly.

When a sticker is added, it goes into stickerLayer with RelativeLayout.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT, so I use the named constant and cut the comment down to what it describes. In the frameButton click handler, VISIBLE is reached through the view parameter. It is a static constant, so writing View.VISIBLE reads better, matches the setVisibility calls right below it, and removes the static-via-instance warning. At the end of onCreate, stickerViews is built as a raw ArrayList. The diamond form lets the compiler infer the element type from the field's declaration, which I expect is generic, and that removes the unchecked warning.

All three edits keep behaviour the same. MATCH_PARENT equals -1, View.VISIBLE is the same constant, and the diamond only affects compile-time types. No other code needs to change. A test would only need to confirm that stickers still fill the layer and the frame list still toggles.